Callers that hold a typed internal project id have no direct way to look up the matching project in the project index. Today they turn the id into a string and check the lookup for null. Callers need a lookup that takes the typed id and makes clear that the project may not exist, so that this case is harder to forget.

ProjectIndex already offers getProjectWithoutAliasResolution(String), which forwards to super.getValue and probably returns null when no entry exists. Code elsewhere is moving toward InternalProjectId; for example, BackupReader now calls toString on its global-data project id when creating a status entry. Those callers have to turn the id into a string themselves and remember the null case. I want a small method that accepts an InternalProjectId, skips alias resolution (an internal id is already the real key), and returns an Optional of ProjectInfo. Changing the existing string method's signature would break its current callers, so I add the new method next to it and delegate.

The method still throws StorageException like its sibling. It needs the java.util.Optional import. A test should check two things: a stored project comes back present, and an unknown id yields an empty Optional rather than null. Callers that switch to it still need a look.